Cart requests on the server (adding goods, changing a quantity, deleting an item) are spread across a nested class inside a general Api helper and a separate one-off update class. Callers such as the special-detail web page should reach all cart operations from a single, clearly named place so cart code is easier to find and maintain.

Today SpecialDetailWeb imports com.cc.eccwifi.bus.util.Api and calls Api.CartApi.addToCart with a quantity of 1 in both of its click handlers. One handler passes a toast callback and the other a cart callback. Meanwhile the quantity update lives in CartUpdateApi.request, so cart calls are split across two homes. I'm gathering add, delete and updateNum into one standalone CartApi class in the util.api package. Each method wraps NoticeApi.getNotice with the matching ApiUrls builder, and updateNum adapts a RequestCallback into the UpdateCallback.

In this file the work is just the import and the two call sites. The arguments stay the same (context, goodsId, 1 and the same callbacks), and the goodsId != -1 guard is untouched, so behaviour should not change. SpecialDetailActivity and CartQuantityListener need the same switch. Any remaining users of Api.CartApi or CartUpdateApi probably still need a look before those are dropped. A test should pin down that addToCart still requests the cart-add URL for the given goodsId and num and invokes the supplied callback.